On the payment screen, tapping Alipay (alplay) or WeChat sets the pay type and clears the other option's background. The tapped option never gets a highlight of its own, so users cannot see which method is selected. The chosen option should show a white background.

Right now onClick in PayFragment handles R.id.alplay by clearing mWechat's background and setting willPay's pay type to "1". R.id.wechat does the mirror: it clears mAlplay's background and sets "2". Nothing ever gives the tapped view a background, so the selection state has nothing visible to show. Clearing the other view only matters if something put a background there first. I'll have each case set its own view's background with setBackgroundResource(R.color.white) before nulling the other one. That makes the two views act as a simple toggle, and the pay type stays in step with what the user sees. I'll update the doc comment to describe this.

Edge cases: before any tap, both options probably keep whatever the layout gives them, so the initial state still needs a look. Tapping the same option twice just sets white again, which is harmless. A test should tap each option in turn. It should check that the tapped one has a white background, the other's background is null, and willPay's pay type is "1" or "2" to match.